The FindCorrelatedRegions window computes its correlations on the event thread, so it freezes while working, and closing it mid-run may leave the mouse blocked. Fixing that needs a test that waits for the mouse block to clear, a wait the miRNA-targets test already builds by hand. That wait should be shared, not copied.

Right now FindMiRNATargetsTest closes the window during a calculation. It then reaches into FrameworkComponentUtilities by reflection, opens the private static field interceptorShown, and polls through TestData.await until it reads false. The IllegalAccessException is wrapped in an IllegalStateException inside the lambda. The new FindCorrelatedRegions test, which closes the window while the calculation, now moved into doInBackground, is still running, needs exactly this wait. Copying the reflection block would give two places to fix if the field is ever renamed. So I am moving the block unchanged into PluginTestSupport as a static method with a clear name and calling it from both tests.

Here the test shrinks to one call, and the Field and FrameworkComponentUtilities imports are no longer needed, so they go. The support class now imports FrameworkComponentUtilities instead. I still need to check that it already imports java.lang.reflect.Field and that TestData exposes the support method, probably by inheriting from it. The wait itself is still ProgramDriver.waitFor with a limit of 10, so this test should behave as before: after the close it waits until the interceptor is hidden, then disposes the plugin.